A client that connects to a service over TLS cannot pick its trust store through the security configuration it passes to setSecurityConfiguration. It hands over the trust store name and passphrase under the com.valmeto.ssl.* keys, but the TLS layer only reads javax.net.ssl.* keys from the configuration and looks up com.valmeto.ssl.* only as JVM system properties. The client then falls back to the JDK's default trust and rejects a service whose certificate it was told to trust. The configured com.valmeto.ssl.* keys should be honoured, and a test should cover this end to end.

TLSProfile resolves each store setting in its setting helper. It reads the configuration under the configKey (the javax.net.ssl.* name). If that is missing or empty, it falls back to System.getProperty(systemKey). The com.valmeto.ssl.* names are therefore only ever read from the process-wide properties. ClientFactory's INFA_PROPERTY_TRUSTSTORE_NAME and INFA_PROPERTY_TRUSTSTORE_PASSPHRASE are probably exactly those com.valmeto.ssl.* keys. If so, a trust store handed to setSecurityConfiguration under them never reaches the SSLEngine setup, and without a trust store the JDK default applies. A freshly generated self-signed certificate is not in that default trust.

The fix belongs in setting. When the configKey is absent, it should first look for the systemKey inside the configuration and only then fall back to the system property. The order becomes the javax.net.ssl.* key, then the com.valmeto.ssl.* key in the configuration, then the system property. I could instead translate the keys inside ClientFactory before they reach the profile. But that would leave the same gap for any other caller that passes a configuration, and the one helper already knows both names. The class comment should say that the configuration accepts either naming.

For the test in NetworkClientTest, I generate a PKCS12 key store in the temporary home with the JDK's own keytool, found via java.home. I give it a random password from UUID and assert that keytool exits with 0. The service finds its key store through the com.valmeto.ssl.keyStore and com.valmeto.ssl.keyStorePassword system properties. I start a service that lists ANONYMOUS and SECURE_CONNECTION_MODE among its authentication modes. The client gets the same file as its trust store only through setSecurityConfiguration. It then connects with jsfPort and secureCommState set, and a reply round trip must come back as "re: safe".

One edge case is that these system properties are JVM-wide, so the client side sees the key store properties too. That is why I set only key store properties there and no trust store property. That way the trust can only come from the configuration, which is the path under test. The old values must go back in a finally block. A small restore helper clears a property that was previously unset instead of setting it to null. The test needs the File and UUID imports. The code that builds the service and client sides from these properties still needs a look, to confirm that the configuration actually reaches TLSProfile's config.